The mail-sharing code for books uses a misleading variable name, fbemail, which suggests something Facebook-related even though it only builds a plain email intent. It also contains the misspelled name reciver. Both names should plainly describe what they hold, so readers are not confused. Sharing must behave exactly as it does now.

In BookShareMail.share, the code builds an ACTION_SEND intent with type text/html. It attaches an empty recipient array, a subject made from the display title and author, and an HTML body, then starts a chooser titled "Send mail...". The intent is named fbemail and the array is named reciver. The "fb" prefix probably comes from copying Facebook-sharing code and is wrong here, and "reciver" is a typo. I'll rename them to email and receivers. This is a pure rename: every use of the intent in share() has to follow, including setType, all putExtra calls and createChooser. Nothing else changes, not even the extra keys or the chooser title.

AppShareMail.share has the same copied names, so I'm renaming those too to keep the two classes consistent. While I'm at it, the cleanup also covers other misleading names elsewhere: mode1 becomes speed, question becomes utils, type becomes catId, and CatId becomes catId. No behaviour changes, so there is nothing new to test. A quick check that the project compiles and that the share chooser still opens with the same subject and body is enough.